The lesson text screen cannot be opened by path through the app router the way other module screens are meant to be, so it is unreachable from other modules. Its word-tap logging goes through a helper with an unclear name, and its dependency setup may never run. It should be routable at "/course/aty/LessonTextActivity", log through the project's normal logger, and inject its component correctly.

Right now LessonTextActivity has no router annotation, so a navigation call by path cannot find it. When a word in the character popup is tapped, it logs "wordId" plus the id through a_2.a from r.a. That name is unclear and does not say what it does. Dagger setup lives in an override named setupComponent, which uses LessonTextComponentImpl's builder with setAppComponent and setModule. The jess arms base activity probably calls setupActivityComponent instead, so the presenter may never be injected. I still need to check that against BaseRecyclerActivity before renaming the override, and confirm the rename compiles as an @Override.

I'll switch the log call to Timber.d with the same message. The trailing empty Object array still fits its varargs, so the output stays the same. I'll add @Route with the course-module path, following the "/module/aty/Name" pattern that other activities use. The builder body does not change. The same cleanup is being applied to sibling activities, so they should stay consistent with this one. A test should check that navigating to the route opens this activity, that the presenter is injected after creation, and that tapping a word still logs its id.